Several device-control screens and dialogs, including the audio placement dialog, reach their resource IDs through per-type classes named R$id, R$layout and R$string. They import each of these on its own rather than going through the module's R class. That form is not how Java source normally refers to generated resources, and it probably will not resolve against the R class the build produces. Resource references in these files should use the ordinary nested R form, such as R.id and R.layout, so the code compiles and reads the normal way. Runtime behaviour should not change.

In this dialog, every resource lookup goes through a class named with a dollar sign. getLayoutId returns R$layout.audio_placement_dialog_layout. The click handler compares view.getId() against R$id.dialog_btn_allow, R$id.dialog_btn_always_allow and R$id.dialog_btn_refuse. The view setup finds the content text and the three buttons by R$id values, and when upnpAllowed is true it relabels the always-allow button with R$string.speaker_upnp_allowed. Each of those classes is imported separately from com.huawei.smarthome.devicecontrol. The binary name of a nested class contains a dollar sign, but Java source refers to it with a dot. So these imports are an unclear, nonstandard way to reach the generated R.id, R.layout and R.string, and they probably won't resolve.

In this file the fix is direct. I replace the three imports with a single import of com.huawei.smarthome.devicecontrol.R and change every R$x.name to R.x.name. The resource names stay exactly the same. The click branches, the checkUpnpTimeout guards, the sendUpnpRequest calls and the View.GONE handling for the allow button are not touched. Because of that, the dialog should behave exactly as it does now.

I could fully qualify each reference instead of importing R. I only do that where it is required. In the DLNA activity, references come from both the devicecontrol R and homecommon's R.anim. Importing both would clash on the simple name R, so there I write com.huawei.smarthome.devicecontrol.R.id and com.huawei.smarthome.homecommon.R.anim in full. This dialog only uses devicecontrol resources, so one import keeps it shorter. The kitchen ventilator activity and the family module's invite-fail dialog follow the same single-import pattern with their own module's R.

Before dropping the imports, I check each file for anything else named R that might already be imported or declared, because that would make a plain R ambiguous. I also look for any leftover dollar-sign references. Missing even one would leave the file unable to compile once its import is gone. The same applies to the other files not listed here, which still need a look.

There is no logic to unit-test, so a successful build of the module is the main check. Beyond that, a simple UI check should confirm that the right layout inflates and that each button's ID still sends its click to its own branch. It should also confirm that the always-allow button shows the speaker_upnp_allowed text while the allow button is hidden when UPnP is already allowed.